The sign-in flow has three problems. First, when the sign-in page's own script tries to open a new window, the app should ignore it; only a link the user actually taps should open anything. Second, the contact-import list leaves out contacts from some other accounts, such as a chat app whose account type has no dot in it. Third, the user's choices in that list are lost when the list is redrawn, so different contacts get imported than the ones picked. Choices made in the list must be exactly what gets imported.

The sign-in test currently checks only that the launcher opens the sign-in screen and that submitting credentials sets up the mailbox. It never checks what the web view's chrome client does with window requests. A window opened by script has no user gesture behind it, and it should not open anything. So I want the test to call `onCreateWindow` on the screen's web view with `isUserGesture` false and assert it returns false. That tells the page the window was not created. The guard itself probably belongs in the chrome client the sign-in screen installs, and that code still needs a look.

The import test now has the phone's own contact and Joe's Google contact, and it expects exactly two rows. A contact from an account whose type is a plain word, like "chat", is probably being filtered out by whatever decides which accounts count as importable. My guess is a rule that keys on a dotted package-style type. I am adding a "kim@chat.example" account of type "chat" with one contact and expecting three rows. The filter should exclude only this mailbox's own account type and keep everything else. The sync adapter's `getContactOwner` now returns null for a contact with no account type, and the sync test expects the phone's own contact to be imported. The phone's own contacts therefore also need to stay selectable in the list, not be treated as foreign.

The larger problem is the checkboxes. After `populateItems`, the first row, the phone's own, is checked by default. The user then taps Joe's row and unchecks the phone's box. If the adapter reads the checkbox from a recycled view and keeps no state per item, a `notifyDataSetChanged` redraw resets or shuffles the boxes. The import then goes by whatever the views say, not what was chosen. The fix I want is for the adapter to own the selection for each position. It should bind each row's box from that state in `getView`, and update the state both from a row click and from a box click. Continue should read the same state. I am avoiding reading `isChecked` off child views at continue time, because that is the fragile path that caused this.

The test has to cover both ways of choosing. Tapping row 1 as a whole should select it, and tapping box 0 directly should clear it. Then I force a redraw and repopulate, and assert that `box(1)` is still checked. A small `box(row)` helper finds `R.id.contact_chose_checkBox` in the list's child, so the assertions stay readable.

Finally, the end-to-end outcome pins it all down. After continue, the `ContactManageService` start is found and run, and the mailbox's address book holds exactly one contact. Its emails must be Joe's, not Pat's, so the assertion changes to "joe@gmail.example". The screen should still finish with RESULT_OK. Kim's row, though listed, stays unchecked, so it is not imported. That confirms the default selection covers only the phone's own contacts.